On the return-application screen, tapping the reason text or its arrow does not open the return-reason chooser. Only other spots in the row respond. Tapping anywhere in the reason row, including its words, should open the reasons, since users naturally tap the words.

The return-application test taps rl_reason and expects a dialog with rv_express listing the reasons. A tap that lands on tv_reason or on the arrow probably never reaches rl_reason's click handler. The likely cause is that those views sit outside the clickable row, or in a sibling layout that covers it, so the touch is handled elsewhere. The fix is to make rl_reason the real container of its words and arrow. I prefer that to wiring a second click listener onto tv_reason, because one clickable parent covers the whole row. The same layout problem likely exists on the cancel-order reason row and the search filter entry, so those need checking too.

Since performClick on rl_reason succeeds whatever its children are, the test needs a structural check: tv_reason's direct parent must be rl_reason. This goes before the existing click, and the flow through the reason dialog stays as it is. The arrow has no id in the test, so I rely on it sharing the parent with the words.